The buy action row in the topic pane has only an icon, a title and a subtitle. It has no place to show that a purchase is on sale. We want a sale badge on that row, with a reference the code can reach through the row's binding, so the app can show it and fill in its text when a discount applies. Buyers should see the discount without leaving the pane.

Right now the binding implementation registers three views by id in sViewsWithIds: action_icon at index 1, action_title at 2 and action_subtitle at 3. Index 0 is the root ConstraintLayout, which it keeps as mboundView0. It calls mapBindings with a count of 4 and passes bindings[1..3] to the base class constructor as icon, title and subtitle. The layout file is getting a new TextView with the id sale_label, so the binding has to hand out a typed field for it. Otherwise callers would need findViewById.

I'll map R.id.sale_label to the next free slot, 4. The count passed to mapBindings has to go up to 5 and the comment beside it has to match. If the count stays at 4, the array is too small for slot 4, and reading bindings[4] would probably fail when the row is inflated. The new TextView goes to the base TopicPaneItemActionBuyBinding constructor as the last argument, in the same order as its new saleLabel parameter. The layout XML itself still needs checking, to confirm the view exists with that exact id. A test should inflate the row and check that saleLabel is not null and is a TextView, and that icon, title and subtitle still bind as before.